Across the listeners and dialogs, the object used to show snackbar-style messages goes by several misleading names: `preferences`, `priceFormatter`, `errorReporter`. In the submit response listener, the local variables are also called `str` and `string`. None of these names say what the thing does, so readers are misled. The message helper should go by one clear name everywhere, and locals should be named for what they hold. Behaviour must not change.

In `SubmitResponseListener.onResponse`, the callback parameter is `str` and the parsed status is `string`. It calls `owner.preferences.showMessage(...)` to show the success text, the server's `error` field, or the `msg_edit_pass_error` fallback. Other listeners reach the same helper through `priceFormatter` or `errorReporter`, and `PriceSubmitClickListener` already calls it `messageHelper`. The names describe things the object does not do. I'm settling on `messageHelper` because one class already uses it and it matches `showMessage`. Inventing yet another name would make things worse. The change is purely a rename: the arguments, the 1000 ms delayed handlers, the ok/error branching and the catch fallback all stay as they are. I'm also renaming `str` to `response` and `string` to `status`, which matches `ReviewResponseListener`.

The field itself has to be renamed in the owner classes, probably `ChangePasswordDialog` and the form classes, and every access site has to follow or the build breaks. That covers the error listeners, the click listeners and the cancel-project listener. While I'm in those click listeners, I'll drop the throwaway local aliases. No new tests are needed. A successful compile plus the existing message paths are enough, though a test could pin down that "ok" and "error" still produce the same showMessage calls.